The event bus types in `event.bus` have unreadable names such as xTHE_2, mZ_2, G_2 and qRgXZ. Android code like DefaultInstanceHolder and MainLooperProvider cannot be read or reviewed when it is written against them. These types should have meaningful names so their roles are clear to anyone using or maintaining the Android integration.

Right now DefaultInstanceHolder stores a public final `eventBus` of type xTHE_2 and a `provider` of type mZ_2, both set in the constructor. Its Javadoc just repeats those opaque names. MainLooperProvider implements mZ_2, and it shows what mZ_2 is: a poster factory. It has a `TJ(G_2)` method that returns a new tHfI_2 bound to the main looper, which is a handler poster, and an `lCv()` check that compares the main looper to the current one. So in the holder, mZ_2 becomes PosterFactory, and in MainLooperProvider TJ and lCv become createPoster and isAvailable.

The type of the holder's `eventBus` field is odd, because it maps to Logger2 and not EventBus. I keep that mapping anyway, so that I don't change which type the field holds, and the misleading field name may be worth a later look. This pass only renames: constructor order, field names and behaviour stay the same. Every subclass of DefaultInstanceHolder and every other user of the old names in the `event.bus` package probably needs updating, so I need to search the project. The compile is the main test. A small test should also check that the constructor still stores both arguments unchanged.